The tree-node bean misspells "label" as "labet" in its field, constructor parameter and accessors (getLabet/setLabet). This makes the code confusing to read and use. Callers should work with a correctly spelled label property instead.

Today FileBean keeps the node's display text in a field named labet, which the three-argument constructor sets and getLabet/setLabet expose. The field is marked with @TreeNodeLabet, so tree-building code probably finds it through that annotation rather than by field name. I will rename the field, the constructor parameter and the accessors to label, getLabel and setLabel. I am leaving the annotation's name alone. Renaming it would reach into the annotation definition and whatever reads it, which goes beyond this bean.

Any caller that uses getLabet or setLabet will stop compiling, so every use across the project still needs a look and an update. That is probably the adapter or list code that shows node text. If some code looks up the field by the literal name "labet" instead of by annotation, it would fail quietly at runtime, so I want to check that too. A test should build a FileBean with the constructor and confirm that getLabel returns the given text and that setLabel replaces it. It should also confirm that the tree helper still reads the annotated field as the node label.